The login screen's contract no longer matches the code around it, so the login module does not compile. The presenter now tracks analytics with a login request plus a map of extra data, reaches the event factory as `Event.FACTORY`, and accepts a null cipher from the biometric prompt. The contract still expects the old tracking-event type, a non-null cipher and the old factory name. The view state also cannot ask the screen to clear the email or password fields, or report that the biometric prompt was cancelled. The contract should match its implementations again and carry those signals.

Right now `AuthContract` has the interactor's `trackEvent` take a `TrackingEvent` and a context map. The presenter's `authenticateWithBiometric` takes a non-null `Cipher`, and the state's companion is called `EventFactory`. The presenter no longer agrees with any of this. It passes `LoginRequest.newBiometricRequest(...)` to `trackEvent`. It overrides `authenticateWithBiometric(cipher: Cipher?)` and only logs a warning when the cipher is null. It builds events through `Event.FACTORY`, for example `biometricCipherEvent(biometricState = ...)`. The cleanest fix is to make the contract follow the implementations, not to keep old names as aliases. Renaming the companion to `FACTORY` is cheaper than touching every call site, and the factory's doc comment about positional `String?` arguments stays as it is.

The state needs three more booleans, each defaulting to false: clear password, clear email, and biometric cancelled. Each gets an `is…` getter, matching the style of `isLoginEnabled`. `showSkipConfirmation` has been a plain field, so I am adding `isShowSkipConfirmation` so the view reads it the same way as the other flags. Because every new field has a default, existing constructor calls and `copy` uses still compile.

I am also renaming the parameters of `showConfirmDialog` and `showErrorDialog`, and `showErrorDialog` goes from `String?` to `String`. That means any caller that passes a nullable title or description will stop compiling, so every call site needs a look before I settle on it. The interactor's implementation of `trackEvent` has to accept `LoginRequest`, and the analytics wrapper now strips null values before passing the map on. A test should check that a null cipher only logs and emits no event. It should also check that the new flags default to false and that their getters reflect the fields. Finally, it should check that tracking a biometric login passes the request and its extra data through unchanged, apart from null values being dropped.